The contract for the "my collation" screen describes a download-centred set of view callbacks: select-all state, delete mode, per-item progress, hide-download, empty, download done and download error. These no longer match what the screen does. It refreshes the list or a single row, checks the network before an update, reports network errors, shows an end-of-list tip, and confirms deletes. The contract should describe those real interactions.

Today the View exposes updateSelectState(hasSelectAll, allSelected), showDeleteMode, notifyProgress(pos), hideDownloadButton, showEmptyView, showDownloadDone and showDownloadError. The Presenter offers resumeDownload, setSelectAble, delete, startDownload and allPause. I am replacing the view side with a generic whole-list refresh and a single-row refresh by position, a network check that takes whether the update is quick and whether it is the first one, a network error, an end tip, and both a delete-success message and a delete-finished hook. The presenter side gets clearer verbs: a toggle for whether all items are selectable, pausing every download, and updating all items. I keep resumeDownload and delete. A single refreshItem covers what notifyProgress did, so the view no longer needs to know why a row changed.

The presenter and view implementations of this contract must implement the new methods. Every caller of startDownload, allPause or setSelectAble needs updating. The empty and select-all display probably has to come from list refreshes or the base list contract now, and that still needs a look. The same kind of naming cleanup is happening in other contracts, such as the FM course and home module ones. Tests should pin down three things. A progress change refreshes only its row. Deleting triggers both the success message and the finished hook. Pausing all downloads stops every active item.